The comment popup still refers to the old helpers: the shared Gson holder in the base util package, the singleton accessors on the data sync and record sync services, and a short async-context import. The rest of the app has moved to the shared app config holder and its timestamp Gson, and to the renamed service accessors. The popup should use the same ones, so that it compiles against the current code. Saving a comment should behave exactly as it does now, including the sync call and both backup writes.

Today the popup's async step calls DataSyncManager.INSTANCE.saveObject(comment) and then posts SaveCommentDone through c_2.c. The save path in the try block calls RecordSyncService.INSTANCE.saveComment(comment). It then serialises the comment twice with ConstUtils.getMY_GSON() and stores it under "bill_comment" with BackupManager's saveDailyData and saveSayData. Other callers such as the member editor and the study-time adapter now go through AppConfig.INSTANCE.getTimestampGson(), and the sync services are reached through their instance accessors. The popup falls behind on both, so it points at names that are moving away.

I am keeping this to a rename and not restructuring anything. The single try still covers all three writes, and a failure is still only printed. I keep BackupManager.INSTANCE, because the member editor still uses that form. I also keep the two separate toJson calls rather than reusing one string, so the output and the order of the calls stay the same. I replace the async import with Anko's AnkoAsyncContext. The runAsync parameter is still typed as a<CommentPopup>, and c_2.c is still imported, so I need to check whether those resolve or should become AnkoAsyncContext and the Anko uiThread call, as the adapter now does.

A test should show that saving a comment persists it, writes the same timestamp-Gson JSON to both the daily and the say backup under "bill_comment", and triggers the done callback only after saveObject returns.